When someone opens a picture from a theme's detail grid, paints some of it, and comes back, the tile does not reliably show that it is now in progress. The same happens after they finish it: the tile should show it as done. The grid should reflect each picture's saved painting state every time the user returns to the theme screen. Otherwise people cannot tell which pictures they have started or completed.

Today, once ThemeDetailActivity starts a painting task, it only records pendingTaskId so the list callbacks can treat that task as the first item when they reload. Nothing marks the screen as stale, so on return from the painting screen the grid keeps the old executeStatus for that picture. The existing test hides this. It saves Processing for "fish" while the activity stays in the foreground, then idles, so it never exercises the real path of leaving and coming back. ProcessingTaskObserver looks like the natural hook, but its set is for pictures still being generated. This app generates none, so that set stays empty and cannot carry painting progress. I'll reword its KDoc so nobody leans on it for this again.

My fix is to set needsRefresh = true next to pendingTaskId when a task is started. That way the screen's existing return-path refresh probably reloads the states. I still need to confirm where needsRefresh is consumed on resume. For the test, I keep the ActivityController that open() builds, so I can drive pause and stop, save the state, then restart and resume. I loop over Processing and then Done, clicking "fish" through taskClickListener and checking it opened each time. That covers both the first partial paint and the later completion on a second return. I turn ads off so an interstitial doesn't get in the way of opening the picture. Then I wait for the tile's executeStatus to match rather than asserting right after resume, since the reload is asynchronous.